Two places in the open-item code ignore their intent. The print command for the net fee never outputs anything, because the tax command is checked twice under the same name. Also, a configured VAT note text never shows up, because it is read from a different key than the one checked. Documents should offer the net fee amount, and a configured "UST_TEXT" should really replace the fee table's text.

In the command dispatch, "HONORAR_STEUER" returns StringHelper.Betrag(GetSTPSollUST()), and then a second test on "HONORAR_STEUER" follows that should return the net value from GetSTPSollNetto(). Since the first match always returns, the second block can never run, so no command gives the net fee. I rename the second test to "HONORAR_NETTO", which fits the naming of the neighbouring HONORAR commands. "HONORAR_STEUER" keeps its output unchanged. Templates that expected net output from "HONORAR_STEUER" never got it, so nothing that works today breaks. I still need to look at whether any template or documentation already refers to a net command under another name.

Later, when the fee table's Umsatzsteuer note is set, the code checks IsKey("UST_TEXT") but reads GetKeyText("UstUST_TEXT"). So a configured text is probably replaced with empty or default content instead of the real value. Reading from the same key that is checked fixes this with the least change. Without the key, the table's value stays as it is. A test should check that "HONORAR_NETTO" returns the formatted net amount while "HONORAR_STEUER" still returns the tax amount. It should also check that setting "UST_TEXT" puts its text into steuer_vorschrift.